The SDK's listener utilities now live in the `utils.listeners` package instead of `utils.listener`, so this adapter's imports of `ClickAction` and `ClickListener` point at a package that no longer exists. The adapter must point at the new package so the app builds again.

This adapter works with `OperationTemplate` items, extends or uses `DragAdapter`, and takes `ClickAction` and `ClickListener` from `ru.garvefen.mobilebanksdk.utils.listener`. The listener package in the SDK is being renamed to `utils.listeners`, so those import paths will stop resolving and the module will fail to compile. The class names are not changing, so only the package part of the two imports needs updating. No logic changes, and the file's behaviour around keeping the constructor's list rather than a copy stays as it is.

I'd rather fix each consumer's imports than leave a forwarding class in the old package. A forwarding class would keep two names alive for the same types and would make the rename pointless. Other adapters, fragments and tests that import from `utils.listener` probably need the same edit, so I will search the project for the old package name. A compile of the app module is the real check here. Existing click-handling tests, if any, should pass unchanged.